In SettingDocServe.getOpenState, the local array is called "bs", which says nothing about what it holds. Give it a descriptive name so a reader can see at once that it collects the open/used flags of each consult service. Behavior must not change.

getOpenState builds a six-element boolean array. Each slot copies one flag: isUsed from the picture, phone and video consult services, docPri.isSilentUsed, then isUsed from the appointment-outpatient and continuation services. It returns the array. The comment says callers read by position and that a null state object throws. The only problem is the name "bs". It is opaque, and in a method whose whole contract is "which slot means what", the local should name its content. I'm renaming it to openState, which matches the method name.

I'm keeping this a pure rename. The same length of 6, the same slot order, the same field reads and the same null-throwing behavior all stay, because callers rely on the positions. I'm not switching to a named structure here, since that would change the contract for every caller. Nothing else needs to change. A test that asserts each index maps to its service flag should still pass unchanged.